The news tables are each created in a different place, with their own CREATE statements. news_detail is made when items are saved, news_read when a read state is queried, and news_category on open. The article loader reads news_detail without making sure the table exists, so opening an article before anything was saved can fail. All news tables should be in place whenever any news code touches the database.

Right now NewsTables.open only runs the CREATE for news_category. NewsSaveJob keeps a private CREATE for news_detail and runs it before saving. The read-state helper has its own ensureNewsReadTable extension for news_read. NewsDetailLoadCoroutine queries news_detail directly and assumes the table is already there. So whether a table exists depends on which code path ran first, and the news_detail schema text exists only in the save job. I could add yet another ensure call in the loader, but that would just copy the pattern that causes the problem.

Instead I'll move the news_detail and news_read CREATE statements into NewsTables and have open run all three on one writable database handle. All three use IF NOT EXISTS, so repeated calls are harmless apart from the cost of the statements. The save job, queryRead and the detail loader then call NewsTables.open. The save job and queryRead drop their local definitions. The loader calls open before its read query runs. The column lists must match the existing schema exactly, because other code reads columns like news_id by name. A test should open a fresh database through NewsTables.open and check that all three tables exist. It should also check that a detail lookup on an empty database returns nothing instead of failing.